Several score view models and the feed adapter import SubcategorySummaryUiModel under the alias BrandItem. The alias suggests a different type and makes the code harder to read and search. Every use should refer to the class by its real name.

Right now NutritionViewModel imports app.subcategory.SubcategorySummaryUiModel as BrandItem and builds its nutrition score item through that alias. The Peldenia, Sleep, Mindfulness, MentalWellbeing, PhysicalHealth and Dashboard view models do the same, and FeedAdapter uses BrandItem in its `is` checks when binding and creating view holders. Nothing about the type depends on the alias. It only hides the real name, and it sits next to BrandViewHolder, which makes it look as if there were a separate "brand" model.

I'll drop the alias in each import and use SubcategorySummaryUiModel at every call site and in both `when` branches of FeedAdapter. I'm not adding a typealias or renaming the class. Either choice would spread the confusing name or change a public type. This is a pure rename, so constructor arguments, named parameters and behaviour stay the same. I'll search the project for any leftover BrandItem references. If compilation passes and the existing feed tests still bind these items to BrandViewHolder, that is enough.